After a reload of a rectification record, the screen keeps the previously selected category tab. If the reloaded record has fewer categories than before, for example after a submit removes a group, that tab is gone and the screen breaks on the missing entry. It should show the first category in that case, and keep the same tab whenever it still exists.

Right now the reload handler rebuilds mTabEntities, calls setTabData, and then indexes bean.getReformContentList() with tabIndex, which carries over from before the reload. The existing comment only says tabIndex must be below the new list's size, and nothing enforces that. When the new list is shorter, get(tabIndex) probably throws an index-out-of-bounds exception. So right after setTabData, and before reading the content children, I check whether tabIndex is greater than or equal to the list size. If it is, I reset it to 0 and call common_tab_layout.setCurrentTab so the highlighted tab matches the content on screen. I prefer this to resetting to 0 on every reload, because keeping the user's category when it still exists is the intended behaviour. I'm assuming the list is non-empty here, as the existing code already does.

The partial rectification HC1 activity has the same pattern on data.getReformContentList(), so it needs the same guard, and its tabIndex doc comment should be updated to match. A test should select the second tab, shrink the server's list to one group, submit, and confirm that the reloaded round shows the first group's content and none of the removed group's.